Every logging call in Logger (logVerbose, logDebug, logWarn, logInfo, logError) also calls M3u8Proxy.getInstance() and discards the result. That makes a general utility depend on the proxy class, and it means logging can have side effects. Logging should do only two things: write to logcat and pass the message on to the sink. The class should no longer depend on the proxy at all.

Each Logger method writes to logcat, calls M3u8Proxy.getInstance() without using what it returns, and then calls dispatch with the level, tag and message. The getInstance call has no visible purpose. It is the only reason Logger imports com.jaldelio.playProxy.M3u8Proxy. This creates a dependency from a utility package back into the proxy. It also means the first log call could set up the singleton as a side effect, which is probably never intended. I'll drop the call from all five methods and remove the import. The logcat level in each method stays as it is, and so does the level passed to dispatch. logInfo still writes to logcat at debug level but dispatches INFO.

The same kind of dead statement shows up elsewhere, and I'll clear those at the same time. There are unused AbiType locals in OfflineApi and PlayApi, along with their imports. M3u8Proxy has a bare System.currentTimeMillis() call, and StreamCache has an unused lastDuration. I still need to check whether anything relied on logging to create the proxy instance early. A test should confirm that each log method reaches the sink with the right level and does not touch M3u8Proxy.